Several names in the app-lock service say something different from what the code does, and that keeps misleading readers. The count argument of the foreground-package lookup is called `maxTries`, but it is the minimum number of move-to-foreground events wanted before the search window stops growing. The locked-package check receives a whole log line, not a package name. A list of running processes is called `pids`, and locals carry a leftover `m` prefix. Please give these honest names so the code reads correctly, with no change in behaviour.

Right now `getForegroundPackage(Context, int maxTries)` runs a do/while. Each pass queries `UsageStatsManager.queryEvents` over the last `span` milliseconds and puts each MOVE_TO_FOREGROUND package at the front of `lastEvents`. It then multiplies `span` by ten and repeats while `lastEvents.size() < maxTries` and `span <= 10000 * 10000`. So the argument is not a cap on tries. It is a threshold on how many events must be collected before the window stops widening. The comment above the loop already says "fewer than maxTries events", so the name and the comment pull against each other. Calling it `minEvents` makes the condition, the comment and the meaning line up.

The same kind of mismatch turns up in other places. `isLockedPackage(String pkg)` calls `contains` with each locked app's label on its argument, and the comment says it is a substring match against the whole log line. So the argument is a line, and `pkg` invites someone to pass a bare package name and expect an exact match, which is what `lockPackage` does. In the API > 20 branch, `pids` holds `RunningAppProcessInfo` objects, not process ids, so `processes` is the accurate name. `arg0` in `onBind` becomes `intent`. The `m`-prefixed locals `mUsageStatsManager` and `mEvent` look like fields, although they are method locals, so they lose the prefix.

I'm keeping this to renames and not touching the logic, even where the code hints at other cleanups. The `boolean got` temporary only feeds the next `if`, so I fold the `getNextEvent(event)` call straight into the condition. That evaluates the same call once, in the same place. I'm not changing how the window grows, when the loop stops, or how `isLockedPackage` matches, because the point is readability without a behaviour change. Renaming a parameter of a public static Java method does not affect callers, since arguments bind by position. No other file needs to change, though callers that pass `0` are worth a glance, to check they really mean the smallest window.

The edge cases stay exactly as they are. Because it is a do/while, `minEvents` 0 still runs one query over the 10 s window and then stops, since the size is never below zero. The bound `10000 * 10000` is int arithmetic and fits, and with `span` a long the comparison still allows windows up to 10^8 ms, at most five queries. `lastEvents.add(0, …)` still puts the most recent event of the last window read at index 0. Keeping that comment matters, because the lines after the loop rely on that order.

A test should show that nothing moved. With a fake usage-stats source, `getForegroundPackage` with `minEvents` 0 should make exactly one query. With a larger value and too few events it should widen up to four times, and it should return the newest foreground package or null when there is none. For `isLockedPackage`, a line containing a locked label should match by substring, and a line without any locked label should not.